The post media picker misbehaves once the list scrolls. An image whose compression is interrupted when its row leaves the screen never finishes compressing after it scrolls back. An image upload that completes after its row has been recycled can record its URL or failure on whichever item the row now shows. Every rebind of a video row starts a fresh upload even when bytes have already gone up. Large photos also come out far smaller and blurrier than the pixel budget allows. Each item should compress once at sensible quality and upload exactly once, with its result kept on that item.

Four separate problems sit in this adapter. The compression sample is computed as outHeight times outWidth divided by MAX_PIXELS and used directly as inSampleSize. But inSampleSize divides each dimension, so the pixel count drops by its square, and images end up much smaller than the budget. The product is also done in int, which can overflow on very large images. I want the square root of the area ratio, rounded up with Math.ceil so the result still fits the budget, and computed in double. The `sample > 1` guard stays as it is.

onViewAttachedToWindow is empty today. The compression task is probably cancelled when the view detaches, so nothing restarts it. On attach I check three things: compressTask exists, it is cancelled, and localPath is still null. Only then do I call compressImage() again. The localPath check stops a finished compression from being repeated, and a task that is still running is left alone.

The image upload callbacks read mData.getTag() when they fire. By then the holder may be bound to a different item. I capture the ImageUploadState in a final local before firing UploadImageRequest. onFinish and onSuccess then always write to the item that started the request.

For videos, bindView calls startUpload() every time. I gate it on the holder's UploadState reporting zero uploaded bytes, so a rebind after progress does not start over. The bindView doc comment needs updating to match. Whether a failed video upload still gets a retry path needs a look elsewhere.

Tests should cover several cases:
- sample size for a few image dimensions, including one where the old int product would overflow;
- compression resuming after a detach and reattach, and not re-running once localPath is set;
- an upload result landing on the original state after the row is rebound;
- rebinding a video with nonzero uploaded bytes not calling startUpload.